The PBE parameter generator and its subclass use misleading names. The base class stores the password as `data`, the salt as `key` and the iteration count as `state`. The derivation entry point is called `createBlock`, and its argument is documented as a block index even though callers pass a key size in bits. Anyone reading the derivation code has to work out that `expandedIv` holds the salt and `expandedKey` holds the password. I want the generator's fields, its `init` parameters and its derivation method named for what they really are, with derived output unchanged.

Today `DigestKeyGenerator.createBlock` builds a block of ones. It then expands `codec.key` and `codec.data` separately, each by repeating its bytes up to a whole number of `blockSize` blocks; a null or empty input contributes nothing. It concatenates the expanded `key` first and the expanded `data` second, then hashes the pattern and the combined bytes, rehashing `state - 1` more times per block until it has 24 bytes. The `length` argument is never read. The only caller, `CryptoUtil`, calls `init(passwordBytes, salt, 1)` and then `createBlock(192)`. So `data` is the password, `key` is the salt, and `state` is the iteration count. The local names `expandedIv` and `expandedKey` make this worse, because the thing called "key" is really the salt.

The cause is purely naming. The base class `PBEParametersGenerator` declares `data`, `key` and `state`, and its `init(dataBytes, keyBytes, mode)` and `createBlock(int index)` carry the same opaque vocabulary. The javadoc even says "block index", while the caller passes a bit size. I will rename the fields to `password`, `salt` and `iterationCount`. I will rename the `init` parameters to match, and rename the abstract method to `generateDerivedParameters(int keySize)`, documented as deriving the key parameter of the given size in bits. In the subclass, the locals become `expandedSalt` and `expandedPassword`, and the comments refer to `keySize` and `iterationCount`.

I could rename only the locals in the subclass and leave the base class alone. Doing that would leave `codec.key` being copied into something called `expandedSalt`, which just moves the confusion around. The field names live in the abstract class and are what every subclass reads, so the rename belongs there. Because `createBlock` is abstract and overridden, the base declaration, the override and the call in `CryptoUtil` all have to change together, or the build breaks. I still need to search for any other subclass or caller of `createBlock`, and for any other reader of `data`, `key` or `state` on these generators.

Behaviour has to stay byte-for-byte identical. The concatenation order stays salt first, then password. The round-up-and-repeat expansion, the empty-input branch, the hard-coded 24-byte output and the loop bound `step != iterationCount` all keep their current logic. The `init` body keeps its current assignments, including setting the count to 1 rather than using the passed value. I am not touching that here; it deserves its own look, because renaming the parameter to `iterationCount` makes the mismatch more visible. Likewise `keySize` stays unused, exactly as `length` is now, and the comment keeps saying so.

A test should pin the derived bytes for fixed inputs: a 10-byte salt with a short password, an empty salt, and a null password. It should assert that `generateDerivedParameters(192)` returns the same 24 bytes the current method returns. It should also cover the path through `CryptoUtil`, so that key construction after parity adjustment still produces the same `DESedeKey` for a known password and salt.